The trending news view model no longer builds against the current feed fetchers: it still reaches the trending source through an accessor the fetchers no longer offer, and its observed state stream does not carry a concrete article model type. That leaves the trending screen's state consumer unable to read the data it renders. Trending should compile and show its articles again.

Both `refreshData` and `observeState` get the trending source through `repositoryProvider.getFetchers().getTrendingNews()`. The fetchers now expose this source as the `trendingArticles` property, so both call sites should read that property. `refreshData` picks `StoreRequest.Cached(Unit, false)` or `StoreRequest.Fresh(Unit)` depending on `isRefresh`, and it only awaits the first result. It never looks at the element type, so the property swap is all it needs. `observeState` is different. Its stream feeds `withRetryOnReconnect` and ends up in the view state consumer, which calls `viewState.getData()` on a `TrendingViewState` and passes the result to `NewsTrendingComponent`. That only compiles if the stream's output type is known to be `TrendingArticlesModel`.

The cleanest fix would probably be to tighten the declared type of `trendingArticles` where the fetchers are defined. I haven't confirmed that type, and other callers may depend on it, so for now I'll cast to `DataSource<*, TrendingArticlesModel>` at this one call site. The cast is unchecked because of erasure. If the source ever emits some other model, the failure would only show up where the data is consumed, so this needs a later check. The consumer lambda also needs an explicit `TrendingViewState` parameter type. A test should check that `observeState` emits `TrendingArticlesModel` data under a `Cached(Unit, false)` request, and that `refreshData` chooses `Cached` or `Fresh` according to `isRefresh`.